In ColNotify, the local variable that holds the device country is misspelled as sSountry. It is read once, to build the d_country parameter of the registration request. The misspelling makes the code harder to read and search, so the variable should be named correctly without changing behaviour.

Right now ColNotify stores the result of CommonUtility.getCountry() in a local named sSountry, next to sTimeZone. Later it URL-encodes that value into the d_country parameter of the registration query string. The name is just a typo for sCountry. It does nothing wrong at runtime, but anyone searching for the country value or reading the query builder trips over it.

The fix is a plain rename of the declaration and its single use in the d_country append. Because it is a method-local variable, nothing outside this method can refer to it. I could leave the typo and add a comment, but that keeps the confusing name, so renaming is the better option. The request string, its parameter order and its encoding stay exactly the same. No new test is needed beyond checking that the file compiles and that d_country still carries the country value.